In the wet-surface sheen drawing in ClientReactiveDecorations, the four corner points are named s1 through s4. These names say nothing about their purpose, and they read like generic scratch variables next to the other geometry in the method. Please give them descriptive names so the sheen quad is easier to follow. Rendering must stay exactly the same.

At the end of this method, four Vec3 corners are built for the sheen overlay. Each sits at y + 0.003, which the comment says lifts it above the glow to avoid z-fighting. X offsets from sheenX run from -0.035 to +0.075, and Z sits at centerZ minus or plus extent. The corners go straight into quad with the colour 225, 244, 255 and an alpha of 42f times wetness. The only problem is that s1–s4 are terse and give no hint that they belong to the sheen. That matters because the sheenX clamp and the other geometry sit nearby.

I am only renaming them, to sheenA through sheenD. The lettering keeps the winding order visible, and the prefix ties them to the sheen. I am not renaming them by position, such as near-left, because the quad is a skewed parallelogram and positional names would mislead. Coordinates, argument order to quad, colour and alpha stay unchanged, so winding and output match. No other references need updating because these are locals. A test would only need to confirm the sheen renders the same.